The trajectory field called "gravity" is really a time-scale multiplier: the projectile steps its clock by it each frame. The name misleads anyone tuning delivery physics. It should carry a name that says what it does. Gameplay must not change.

In BallTracker, the delivery setup fills a Trajectory with speed, heading and elevation. It then stores Trajectory.clampFor(elevation) into the field named gravity. Downstream, Projectile copies that value through setGravity, and its update multiplies dt by it to advance elapsed and totalTime. So the value is a time scale, not an acceleration. Reset sets it to 3.0f and normalize clamps it between 1 and 6. That matches a speed-up factor, not gravity.

I'm renaming the field to timeScale on Trajectory, and the Projectile accessors along with it. I'm doing this rather than adding a comment next to the old name, because readers would still reason about it as physics. This one assignment has to follow. So does the matching one in StateHandler, and anything else that reads or writes the old name still needs a look. A test should pin down that copyFrom, reset and normalize keep their behaviour. It should also check that a launched ball's elapsed time still advances by the clamped value times dt.